When the XML tree model's definition becomes null or empty, registered tree listeners get no structure-changed notification at all. Views holding the old tree are never told the contents vanished and keep showing stale nodes. Listeners should always hear about a structure change, even when no root remains.

Today the notification method in XMLTreeModel fetches the listeners from _listenerList and returns early if there are none. It then returns again when getRoot() is null, so clearing the definition leaves every JTree or other TreeModelListener believing the old structure is still there. The early return is meant to avoid building a TreePath with no root. What is really missing is a path, not a reason to notify. I will keep the event and give it a null path when there is no root. A TreeModelEvent with a null path is a valid structure-changed signal, and JTree probably treats it as "the whole tree changed". Otherwise I keep the existing order: listeners are still called from last added to first.

The other option is to fire a separate kind of event or to invent a placeholder root. Either would change how getRoot behaves or what listeners see, so I am rejecting both. A test should register a listener, set a null definition and then an empty one, and assert that treeStructureChanged fires with a null getTreePath(). It should also check that a non-empty definition still reports a path rooted at getRoot(). I should look at our own listeners to make sure none of them dereference the path without a null check.